The driver only checks the first 11 characters of the "jdbc:selnerio:" prefix, both when deciding which URLs it accepts and when parsing them. It also fails to build against newer JDBC interfaces. URLs should be recognized and parsed correctly, and the driver should compile cleanly.

Today acceptsURL compares only 11 characters of "jdbc:selnerio:", which is 14 characters long. So "jdbc:selner" followed by anything passes, and the driver claims URLs that belong to other drivers. The parser has the same fault: it calls lex.setPosition(11), which leaves "io:" in front of the first token, so VERSION or the catalog is read wrong. Both values should be 14. The comment should say 14 as well, so the numbers don't drift apart again. While parsing the user part, the host is read with readUntil(":/?]"). The very next step checks acceptChar('['), so the stop set has to contain '[' and not ']'. Otherwise a bracketed host gets swallowed into the host name.

The newer JDBC interfaces require getParentLogger on Driver. DataSource and Blob get the same treatment where the interfaces demand methods. I'll have these throw SQLFeatureNotSupportedException through ErrorFactory.notSupported rather than return null. That way callers get a clear, typed refusal. Tests should cover these points. A URL that shares only the first 11 characters of the prefix must be rejected. A mixed-case full prefix must be accepted. The first token after the prefix must be parsed intact. A host followed by '[' must stop at the bracket.